In the sound wave view, bars drawn as bitmaps all pile up at the top-left corner of the view instead of appearing at their own positions along the wave. Also, the height steps between bar levels come out coarse, so bars do not scale smoothly between minimum and maximum height. Each bar should sit where it belongs, and heights should step evenly.

In the bitmap drawing branch of onDraw, each bar's bitmap is drawn at 0, 0, so every bar lands on the origin no matter which index it is. The loop already works out where each bar goes, and in the enclosing scope there are x and top that probably hold the bar's left edge and top. So the fix is to pass x and top to drawBitmap rather than the origin. I prefer that over building a destination Rect or translating the canvas, since the position is already computed and the bitmap is probably already sized for the bar. I still need to check that bmp is non-null at that call, because the branch just above only logs "bmp == null".

heightLevel divides (mWaveBarMaxHeight - mWaveBarMinHeight) by mWaveBarHeightLevels, and that is probably integer division, so the fraction is thrown away before the result becomes a float. Casting to float before dividing keeps fractional steps. A test should check that bitmaps render at distinct x offsets, and that heightLevel is not truncated when the height range does not divide evenly by the level count.